The borrower dashboard folder screen has two failure modes. If the product info list has no folder header (info) item, populating the screen crashes instead of carrying on. If loading an assignment for e-signing fails, the loading dialog stays on screen over the error handling and is never dismissed. Both are wanted fixed. A missing header should be tolerated, with the activity keeping its previous folder GUID. A failed assignment load should dismiss the loading dialog just as a successful one does.

Right now the populate code takes the first InfoItem from productInfoList with firstOrNull and then uses a hard cast to BorrowerDashboardItem.InfoItem. When no such item exists, the null from firstOrNull hits the non-null cast and throws, which takes down the screen. I'll switch to a safe cast and set activity.folderGuid only when a header is found. The activity then keeps whatever GUID it already had, which seems a better result than crashing or clearing it to some placeholder. I'll also update the comment so it describes this behaviour.

For the e-sign path, the loadAssignment subscription passes ::handleLoadError straight through as the error callback. The loading dialog is dismissed only inside handleEsignResponse, which runs only on success, so after a failure the dialog stays up. I'll wrap the error callback in a lambda that calls loading.dismiss() before handleLoadError. I won't put the dismiss inside handleLoadError, because that handler has no loading reference and is probably shared with other callers. The comment in handleEsignResponse needs rewording to match. Tests should check two things: populating with a list that has no InfoItem doesn't throw and leaves folderGuid unchanged, and a failing loadAssignment dismisses the dialog once and still reaches handleLoadError.